Several Android screens in the shop app build their views in code, and the local variables there have vague or misleading names. The Cart screen has `result` and `resultBT` for a promotion's name and its remove button, `temp` for a captured product index, `mainObject1` and `updateString` for the cart-products JSON object, and a View parameter called `e`, the usual name for an exception. Other screens have `tv`, `tv1`, `noOfproducts` and a TableRow named `tableLayout`. Readers can't tell what each variable holds without tracing it. These names should say what the variables are, and app behaviour must stay exactly the same.

In the applied-promotions loop, the Cart screen creates one horizontal LinearLayout per promotion. That layout holds two TextViews. `result` shows the promotion's "name". `resultBT` is a 50×50 circle with an "X", tagged with the promotion_id, and its click listener sets `promoCheckDelete` and goes through `onDeleteCoupan`. The names `result` and `resultBT` suggest something computed, which these are not. I'll call them `promotionName` and `removePromotionButton`, so the comment above them about the X button reads naturally.

In the product loop, `final int temp = i` exists only so the two click listeners can capture the index when they open ViewProductSimple with product_id and product. The comment already says this. `productIndex` says it directly. Because the variable stays final and keeps the same value, the capture semantics do not change.

`onDeleteCoupan(View e)` is a misleading signature. Everywhere else in the file `e` is a JSONException or an exception in a catch block. The parameter is really the tapped view, and its parent is what gets removed from R.id.promotions. Renaming it to `v` matches the click listeners. The method name stays as it is, because it is public and takes a View, so it is probably referenced from an onClick attribute in a layout or from other callers. Renaming it would mean checking all of those, which is beyond a naming cleanup.

In the update path, `mainObject1` sits next to the real `mainObject` and invites confusion. It is actually the map from item_id to the per-item JSON with product_options, and it becomes "cart_products" in the request body. I'll call it `cartProducts`, and give `updateCart`'s parameter the same name in place of `updateString`, which wrongly suggests a String. That parameter is final and is captured by the retry listener in the error snackbar, so the recursive `updateCart(...)` call inside that listener has to use the new name too. That is one spot where a missed rename would break compilation rather than just read oddly. The Log.d tag "Update Cart" and the JSON keys stay unchanged, so the request is byte-for-byte the same.

The same cleanup applies in the neighbouring screens:
- FeaturedTab: `convertView` becomes `featureTable`, and `tv`/`tv1` become `nameView`/`valueView`, since they show "name" and "value".
- ShipmentActivity: `trackingNumberString` actually holds URLs indexed by the view tag, so it becomes `trackingUrls`. The inner loop counter becomes `productIndex`.
- ReviewActivity: `tableLayout` is a TableRow and becomes `tableRow`. `tv1` becomes `priceView`.

Every rename touches an identifier local to a method or a loop, so nothing outside the file can depend on it. The risk is a missed occurrence, especially inside anonymous listeners. A compile error would reveal a missed occurrence in most cases. The bad case is when an old name silently resolves to a field with the same name. `result` might be one, so that still needs a look. There should be no behaviour change to test. A useful manual check is still worth doing:
- Remove a promotion and confirm its row disappears and the cart reloads without the gift code.
- Tap a product image and name to confirm the right product opens.
- Force an update_cart failure and confirm the retry sends the same cart_products body.